The app's bridge tests assume the app runs as a bare package with no channel, so they expect environment mode -1 and an exit that finishes the activity straight away. The app actually ships a channel configuration, so these expectations don't match real use. Queries should reflect the shipped setup, and exit should be tested with a channel configured: the channel is asked first, then the app ends.

Right now the query test checks the bridge's answers as if no channel were configured, expecting `getEnvironmentMode()` to return -1. The exit test sends the `exitApp` jsCall, idles the main looper and then asserts `activity.isFinishing()`. That only covers the no-channel path. Once the shipped configuration applies, the bridge should report the configured channel: `getChannleName()` returns "meizu" (the spelling is the existing method name) and the environment mode is 0. I'll rename the query test to say it answers from the app and the configured channel.

For exit, the test needs a specific channel id, and only for that one test. Editing init.properties would change every test's setup, so I'll use a method-level `@Channel(10)`. The test runner reads it in `beforeTest`, builds the config from the shipped init.properties with only the channel id overridden, and sets it on `ConfigUtils.initJsonStr` before the Application is created. With a channel present, exit probably goes through the channel's own exit flow, and that may not finish within one idle of the main looper. So I'll use `Host.await(activity::isFinishing)` instead, and drop the now-unused `Looper` import. The test should pin down that the activity does end after the channel is consulted, whatever thread that happens on.